In the playlist list, the song count can go missing on rows where it should appear. This happens after scrolling a row that hid its count into a row that needs one. Separately, counting offline playlist songs leaves the Realm instance open on every call. Counts should show reliably, and the Realm should not leak.

The bind method sets the count text in three ways. It counts from Realm for offline playlists not on the device, hides the count for offline playlists on the device while keeping its space, and uses the server's songCount for online playlists. Nothing resets the view's visibility before those branches run. A holder recycled from an on-device playlist therefore keeps its hidden state when it is rebound to a playlist that should show a count. I'll make the count visible unconditionally at the top of the block, so only the on-device branch hides it. That is simpler than adding a visibility call to every branch.

In countSongsInPlaylist, both return paths leave the Realm open, the query path and the one returning 0. I'll store the size in a local, close the realm, and then return it. I'll also close it before the early return. A try/finally would be sturdier if the query throws, but closing explicitly on each path keeps the existing structure.

A test should bind a recycled holder from an on-device playlist to an online one and check that the count is visible.